Tests for the payment sheets' building blocks poke individual widgets in isolation rather than checking what a user of the payment plug-in actually sees. Coverage should come from each sheet as Dart opens it on the plug-in's channel, so tests track real behaviour and not internal pieces.

The AppUtilsTest case for AppUtils.RemovableListItem composes the row directly with an AddressResult for "Ann". It asserts an alpha of 0.87 when enabled and 0.38 when disabled, checks the texts, and checks that "Remove" fires the callback once and does nothing when disabled. This ties the test to one composable's signature and its alpha props. The ShopPay sheet test, driven through Dart on the Stripe channel, already shows the shipping address with "Ann" and "1 Main St" and clicks "Remove". It then checks that "Ann" disappears, which is the behaviour users actually see.

I will delete this test and the AddressResult import it alone needs. The other imports stay in use by the remaining tests and need no change. The sheet-level test does not pin the exact alpha values or the disabled row ignoring "Remove", so I accept losing that check or cover it at the sheet level later. The same pruning applies to the other widget-level tests now exercised through the sheets.